When no member is logged in, the login component answers the user-info and manage-flag requests without any userInfo or memberInfo string. Our helper still tries to parse that empty text as JSON every time, so a logged-out state is handled as a parse failure. A logged-out state should simply give empty values and no manage flag.

Today each lookup in YKUserInfoUtil calls the login component through CC. On isSuccess() it takes the JSON string from the data ("userInfo" for the member fields, "memberInfo" for getManageFlag) and builds a JSONObject from it. When nobody is logged in, the key is missing and optString hands back an empty string. new JSONObject("") then throws, so every logged-out call to isLogin, getMemberToken and similar helpers ends up in the JSONException catch. What the caller gets then depends on that catch and the code after it. That is error handling doing the job of a normal branch. I'd rather check for the empty string up front with TextUtils.isEmpty, next to isSuccess(), so logged-out calls skip the parse and go straight to the usual fallback.

To do that, I read the string before the condition. That means result.getData() now runs even when the call fails. I still need to check that getData() is never null on a failed CCResult. The catch stays for strings that are present but malformed. A Robolectric test should clear SpUserInfo and expect isLogin() false and an empty token. It should then save a UserInfo and expect the id, token and mobile to read back. Finally it should call loginOut() and expect the empty values again.